The schedule and filter code imports RxJava's Observable and ObservableSource under the opaque aliases r_2 and v_2, and rxkotlin's Observables as c_2. Signatures read poorly and are hard to match against the RxJava API. Use the real type names so the code reads clearly, with no change in behaviour.

In SessionOverlapAugmenter, apply takes an r_2<List<ScheduleItem>> and returns a v_2<List<ScheduleItem>>. Those are only import aliases for io.reactivex.Observable and ObservableSource, and the names say nothing about what they are. Many sibling classes use the same aliasing: ScheduleGrouper, ActionFilterUseCase, FilteredSessionsUseCase, CombinedPagesUseCase and others, plus interfaces such as RecordSource and ActionFactory. It is cleanest to drop the aliases everywhere in one pass and not leave a mix. Aliasing them to other short names would keep the indirection, and the real names do not collide with anything these files already import, so plain imports work.

This is a naming change only. The early return when isAgendaGapsVisible is false and the map through mergeOverlaps stay as they are. Since override signatures resolve to the same types, the existing tests should still pass unchanged. The real check is that the project compiles with no r_2, v_2 or c_2 left in the files I touch, including the static calls such as combineLatest.